When I open a transaction list from the favourites or address search screen and it asks for the map tiles to be redrawn, or when I delete a favourite, the map still shows stale tiles after I go back. The map should refresh whenever those screens pass that request back.

In MainActivity's onActivityResult, the request codes are single bits and each block tests its own bit. The block that reads the "clear_tiles" extra and calls clearTileCache only runs when the REQUEST_CODE_CLEAR_TILE_CACHE bit is set. Only the TxListActivity launches carry that bit. The favourites and address search screens are probably started with REQUEST_CODE_GOTO_LAT_LNG, so any clear_tiles they return is ignored. I am making those screens relay the flag. FavoriteActivity and AddressSearchActivity get an onActivityResult that picks up TxListActivity's extra. FavoriteActivity also raises the flag after a delete, since favourite halos change. Both put the flag into the map button's lat/lng result.

On the map side, I could give those launches a second bit. I would rather widen the existing test to accept either bit, using a mask compared against zero. The block does not check resultCode, so a RESULT_CANCELED return that carries only clear_tiles still clears the cache. That matters for FavoriteActivity, which sets a cancelled result carrying the flag after a delete. Tests should cover three returns: favourites after a delete, address search relaying TxListActivity's flag, and a map-button return with lat/lng and the flag together.